Downloading a chapter can fail silently. If a page download breaks off partway, the truncated image is still counted as loaded. If writing the chapter archive fails, the folder of downloaded pages is deleted anyway, so the chapter is lost, and a half-written archive may be left behind. Streams can also stay open when an error happens. A broken download should not end up as a chapter that looks complete. When the archive can't be written, the pages should stay where they are and no partial archive should remain.

In the page loop of PageDownloadTask, each page is fetched through urlConnection and written to a file by copyStream, and then nError is set to 1. The problem is that copyStream catches and drops every exception. A read that dies mid-page just ends the loop, and the caller still marks the page as loaded. Neither the file stream nor the connection is closed when something throws, and the InputStream is never closed even on success. I'll make copyStream throw IOException instead of swallowing it. That way the error reaches the existing catch, and nError stays unset because the assignment comes after the copy. I'll wrap the copy in try/finally so the output file is always closed, and an outer finally closes the input stream and disconnects.

The finishing step calls ZipUtils.zipFiles and then deletes the page directory no matter what happened. An IOException is ignored, so the only copy of the pages disappears. I'll move the deleteRecursive call inside the try, after zipFiles succeeds. In the catch I'll delete the downloadDir + ".zip" file so no partial archive is left. One edge case needs care: if a folder already sits at that zip path, File.delete() on a non-empty folder fails, and the pages still survive. ZipUtils also needs zipFiles to close its output stream on failure, otherwise the partial file may still be held open.

Tests should check three things. A chapter with a page that is cut off ends in DownloadState.ERROR with no .zip written. When a folder blocks the archive path, the page folder is kept. And the count of chapters in the bookcase stays consistent.